When saving or loading the configuration in AppConfig fails partway, the "OSMN" record store stays open. This happens if setRecord throws or a stored value fails to parse, for example. A record store left open like this can block later saves or loads, and it holds resources on constrained devices. Both the save path and the startup load path should release the store whenever an error happens after it was opened, while keeping the current fallback behaviour.

Right now saveConfig and the startup loader both declare their RecordStore inside the try block and only call closeRecordStore on the success path. If anything after openRecordStore throws, the catch block logs and moves on, and the handle is never closed. In saveConfig that could be getBytes, setRecord, or the close call itself. In the loader it could be getNumRecords, reading records, or parsing. RMS keeps a per-open count, so each leak keeps the store open and can make later operations or deletion misbehave. The loader's catch comment already says a failure should leave the defaults in place and go on to load way, POI and menu config. That part must stay the same.

I'll move the declaration above the try, initialise it to null, and close it in the catch only when it is non-null. The close goes inside its own try with an empty catch, so a failing close can't hide the original error or break the fallback. I'm not using a finally block, because the success path already closes the store, and closing twice would just throw and get swallowed. A null handle means openRecordStore itself failed, so there is nothing to close. A test should force a failure after opening, for example a setRecord error, then check that the store is released and that a following save or load still succeeds.